The navigation report test, and UI tests like it, drive the app by looking up resource IDs such as rel_goHome, ll_jam, btn_ok, rl_road_left, rl_closure_long and btn_save, then calling performClick on them directly. That ties the tests to layout internals and skips what a user actually sees. If a label is wrong, a view is hidden, or an ID is reused, these tests can still pass. The tests should press controls by their visible text ("回家", "拥堵", "补充详情", "上报" and so on), the way a driver would.

Right now the test finds each control through findViewById with an R.id constant and calls performClick. It never checks that the control shows the label the user would tap, or that it is showing at all. The route screen's "回家" entry, the jam choice in the popupWindowReport popup, the button in the success popup and the lane and closure choices on MapReportTrafficActivity are all reached by ID. Renaming or restructuring a layout breaks the test even when the screen looks unchanged. Meanwhile a wrong or missing label slips through.

The other test classes already use a clickText helper, and I'll use it here too. Activities and popups both need to work: for a popup I pass getContentView(), and for a dialog elsewhere I pass its decor view. RoutePlanTest.pick must take the label "回家" instead of the ID, so that helper needs its signature changed, and its other callers need a look. Some labels hold a line break, such as "同向\n车道", so the text I pass has to match the stored text exactly, newline included. A label could also match more than one visible view, for example "上报" as a title and as a button. I still need to check how clickText picks when there are several matches. I keep findViewById only where there is no label to match: the image buttons imb_line and imb_report, the et_detail field, and the tv_homeAddress assertion.

The test should still show the same flow. A first tap on "回家" sends me to login. After picking the place, tv_homeAddress reads "天宁寺" and a second tap on "回家" starts navigation. Tapping "拥堵" stores one traffic_reports entry with coordinates near the expected lng. "补充详情" opens the details screen, and "上报" fills in event_desc without adding a second report.